The map's cluster type is named `Cluster2`. The trailing digit says nothing about what the class is for. Readers of the map code have to guess why the "2" is there and whether some other version exists. Give the class a descriptive name that says it is a cluster of map items. Behaviour must stay exactly the same: tapping a single-item cluster still selects its lab, and tapping any other cluster still zooms toward it.

Right now `MapManager` handles tap events with an `instanceof Cluster2` check. It casts the user data to `Cluster2<Laboratory>` and stores it in a local named `cluster2`. If `single` is true it selects the only laboratory; otherwise it calls `focusCluster`, which also takes a `Cluster2<Laboratory>`. The class name is unclear, and it leaks into the local variable name and the comments. I'm renaming the class to `MapCluster` and changing its `equals` to check and cast against the new name. Leaving a subclass or alias under the old name would keep the confusion alive, so I won't.

In this file, the `focusCluster` parameter type, the `instanceof` check, the cast, and the comment all switch to `MapCluster`. The local becomes plain `cluster`, which matches the parameter name in `focusCluster`. The logic itself stays the same. Every other reference to `Cluster2` in the project, such as wherever clusters are built or attached as placemark user data, probably needs updating too, and I still have to search for them. Since this is a pure rename, the important test is that tapping a single cluster selects its lab and tapping a multi-item cluster zooms.